Scrolling back up through the serial-group feed is unreliable. After a refresh that starts partway through the list, or after a reload, earlier items can be skipped or shown twice, and the list can come back at the wrong spot. Loading backwards should return exactly the items just before what is already shown, with no gaps or duplicates, and a refresh should resume near where the user was.

Keys in `FeedPagingSourceSerialGroup` are item offsets, but the code treats them as page numbers in places. `load` always reads `params.loadSize` items starting at the key and sets `prevKey` to `offset - limit`. When the load size differs between loads, which is probably the case because the initial load is usually larger, the previous range no longer ends where the current page starts. It can also go below zero, so items get skipped or repeated. `getRefreshKey` adds 1 to `prevKey` or subtracts 1 from `nextKey`, which is page-number arithmetic and shifts an offset by a single item. I could use `anchorPosition` directly as the offset instead. But the anchor counts loaded items only, so it does not match a server offset once pages have been dropped or placeholders are off.

My fix is to make `prevKey` mean the end of the range to load, which is simply this page's `offset`. A `LoadParams.Prepend` then loads from `maxOf(0, key - loadSize)` up to the key, with `limit` reduced to match, so the range near zero is shorter and never overlaps. `getRefreshKey` returns the nearest page's `prevKey`, or 0 for the first page. One thing still needs a look: how the promo groups and the `nextKey` check behave when a prepend lands on offset 0. Tests should pin down three cases. A prepend ends exactly where the current page starts. A prepend near zero is clamped and gets `prevKey` null. A refresh key equals the start offset of the anchor page.